Renaming a recording to a name that another file already uses gives no feedback. The dialog closes and the title keeps the old name, so the user cannot tell what happened. The rename should be refused with a message asking for a different name ("文件已存在，请重新命名"). The file's title and stored name should stay unchanged.

In the rename dialogs in FileFragment, DirectoryDetailsActivity and ShowFileActivity, the sure-click handler sets the bean's name to whatever Tools.FixFileName returns and then calls fileDepotModifyFile. FixFileName keeps the old path when the target name is taken or the rename fails. The handler never checks for that, so it goes on to the database write with an unchanged name, and the user gets no sign that nothing was renamed. FixFileName already reports failure by returning the old path. So I plan to remember the old name, compare it after the call, and on a match show the tip and return before touching the database. I won't change what FixFileName returns, because other callers probably depend on it.

All three handlers follow the same pattern, so each needs the same guard. In FileTabTest I'll create a file called 占.mp3 on storage and wait briefly. Then I'll open the modify dialog and enter 占. The test should check the latest toast text, that the title still reads 再改, and that the first row's name is still the path to 再改.mp3.